The tag/item row padding checks in HomeFeedAdapter compare Build.VERSION.SDK_INT against a bare 19. The number hides which Android release is meant, and a reader has to look it up. Readers should see the intended release by name, with behaviour staying exactly the same on every device.

Right now three places in HomeFeedAdapter apply a 7dp top padding to a row only when Build.VERSION.SDK_INT is greater than 19. One is ll_items in the items branch and one is ll_items in the tags branch of the same block. The third is ll_tags in the later tag-binding method. API 19 is KitKat, so the platform already has a named constant, Build.VERSION_CODES.KITKAT, that equals 19. Using it makes the intent readable without changing behaviour. I considered pulling the condition into a helper or a class-level constant. For three identical one-line checks in a single file, that would add indirection without much gain.

The comparison stays strictly greater than, so API 19 devices still get no padding, and only API 20 and up get it. I am not switching to >= or to KITKAT_WATCH. That would quietly move the boundary. No other code should need to change. A test, if any, would only need to confirm that padding appears above API 19 and not at 19 or below, the same as before.